A live moment set to a fixed zone, such as +3, shows the wrong wall-clock time once the device changes time zone or crosses a DST switch while the app is running. The device's offset is read only once, when the class loads. The moment's local time should keep showing the correct time in its own zone whatever the device's zone is now.

In TimeUtil, the static initializer works out timezoneOffset from the calendar's ZONE_OFFSET plus DST_OFFSET, and the comment there says it is never read again. createGmt then calls toGmt with that stale value. If the default zone changes after class load, the GMT date comes out shifted by the difference between the old and new offsets. The Moment's local time, which is probably built on top of it, is then wrong by the same amount. The cheapest fix is to refresh timezoneOffset inside createGmt from TimeZone.getDefault().getOffset(now), which covers both DST and the current zone. I keep the debugGmt early return ahead of the refresh, so debug paths stay untouched. The comment needs updating to match.

The test should pin this down. It should build a Moment at +3 and call getLocalTime once, so the old offset is cached. It then switches the default zone to one with a different offset, picking Sao Paulo or Kolkata depending on whether the device is already at +5:30. Reading the Date's fields in the new zone should give the +3 wall clock within a minute. The original default zone must be restored in a finally block.